The model implementation classes for service nodes, sub-flow nodes, basic process flows and event processing rules refer to their structural features by bare integers such as 3, 4 and 5. These numbers appear in notifications, in inverse add and remove calls, and in the switches of eGet, eSet, eUnset, eIsSet and eInverseRemove. They only work as long as each one happens to match the feature ID the package assigns, and nothing ties them together. If features are added or reordered in the inherited NamedObject or in these classes, the code can silently report or dispatch on the wrong feature. Every reference should use the package's named feature identifiers instead.

In ServiceNodeImpl, `enabled` is feature 3, `webServiceOperation` is 4 and `mapping` is 5. The same literals recur across the class. They appear in the SET and RESOLVE notifications, in the `EOPPOSITE_FEATURE_BASE - 5` offsets passed to `eInverseRemove` and `eInverseAdd` on the mapping, and in the `case 3/4/5` labels of every reflective switch. The class extends NamedObjectImpl, so these numbers presumably sit right after whatever features NamedObject contributes. The code encodes that assumption by hand instead of reading it from the package.

This matters because EMF dispatches on these IDs everywhere. A listener compares `notification.getFeatureID(...)` against the package constants. The opposite end of the mapping containment decodes `EOPPOSITE_FEATURE_BASE - id` to find the feature. `eGet` and `eSet` are reached through `eDerivedStructuralFeatureID`. If the package numbering shifts, for example because NamedObject gains an attribute, the literals stay put. Notifications then name the wrong feature, reflective access hits the wrong field, and nothing fails to compile. MifPackage probably already defines `SERVICE_NODE__ENABLED`, `SERVICE_NODE__WEB_SERVICE_OPERATION` and `SERVICE_NODE__MAPPING`, the usual generated names. I still need to confirm they exist and currently equal 3, 4 and 5. If they do, substituting them changes nothing at runtime today and makes the code follow the package from then on.

I could instead read the feature from the EClass at runtime, through something like `eClass().getEStructuralFeature(...)` or the package's feature accessors. That costs a lookup on every notification, and Java cannot use the result as a switch label. The `MifPackage` int constants are compile-time constants, so they work in `case` labels and keep the switches as cheap as they are now. That is the conventional generated-EMF style, so the named constants are the right fit.

Edge cases are mostly about consistency. Every occurrence has to move together. That includes the `msgs` chain in `basicSetMapping`, the touch notification where old and new mapping are the same object, and `eInverseRemove`, which only handles the mapping containment. A single forgotten literal leaves a mismatch that would be worse than the current uniform hardcoding. The fall-through to `super` for NamedObject's own features has to stay exactly as it is. The `(Boolean)newValue` cast and `ENABLED_EDEFAULT` handling are untouched.

The same pattern exists in SubFlowNodeImpl, where sub-process flow is 3 and mapping is 4. It exists in BasicProcessFlowImpl, with nodes at 3 and mapping at 4, including the `EObjectContainmentEList` constructor's feature ID. It also appears in EventProcessingRuleImpl for the default trigger event. Those classes get the same treatment, with their `MifPackage.SUB_FLOW_NODE__*`, `BASIC_PROCESS_FLOW__*` and `EVENT_PROCESSING_RULE__*` constants. Other impl classes in the package probably carry literals too and need a look. Each file needs an import of MifPackage if it lacks one.

A test should check that each constant matches the metamodel. For each class it should confirm that `eClass().getFeatureID(feature)` equals the constant used, for ENABLED, WEB_SERVICE_OPERATION and MAPPING on ServiceNode and the analogues elsewhere. It should then exercise behaviour. Setting `enabled`, the operation and the mapping should deliver notifications whose `getFeatureID(ServiceNode.class)` is the expected constant. Reflective `eGet`, `eSet`, `eUnset` and `eIsSet` through the EStructuralFeature should round-trip. Replacing a mapping should leave the old one with no container and the new one contained under the right feature, which checks the opposite-end offsets.